Applying the NTP time setting sends the time zone name raw in the request URL, so names containing spaces or symbols break the request. The progress dialog also closes as soon as the request is issued, before the camera answers. The name should be sent intact, and the dialog should stay up until the update finishes.

In the branch that sets owner.selectedIndex to 2, the handler builds owner.requestUrl by concatenating CommonData.basePath directly as NTP_customZoneName. Then it calls owner.applyTimeSetting(). Because selectedIndex is now 2, the following check against 1 is true and dismissProgressDialog runs at once. The old comment even says it dismisses in every branch. So the progress indicator vanishes while the follow-up request is still pending, and any zone name with reserved characters produces a malformed query. I wrap the value in Uri.encode, which handles the reserved characters in a query value. I do not touch the tzMinute part, which is numeric.

To keep the dialog up, I break out right after applyTimeSetting instead of falling through. I drop the stale comment. This assumes the response to that request comes back through this handler, or some other path, and dismisses the dialog. I need to check that so the dialog cannot hang. A test should check the encoded URL for a name with spaces or an ampersand, and that the dialog stays visible until the response arrives.